The add-cost click listener doesn't build against the current popup types. It imports `PopupConfig` from a `popup` package and creates `InputNumberPopView` using the parameter names `containerView`, `title` and `isPrice`. The popup config now comes from the XPopup library's `PopupInfo`, and the number-input popup's constructor takes different parameter names. The unit-price and quantity popups for both user and company cost rows need to compile and keep working as before. Unit price still needs to be entered, and quantity still needs to be entered as a numeric value, so cost rows can be recalculated.

Right now `AddCostItemClickListener` opens an `InputNumberPopView` for four cases, all configured with `keyboardAvoid = true`. When type is 0 it opens the user unit-price and user quantity popups. For any other type it opens the company unit-price and company quantity popups. The two quantity popups pass `isPrice = true`, which reads oddly for a count field. The config type comes from `popup.PopupConfig`. Across the project that import is being switched to XPopup's `com.lxj.xpopup.core.PopupInfo`, and the popup's named arguments have apparently become `context`, `mTitle` and `isNumeric`. The calls here still use the old names, so the file no longer compiles.

I'll import `PopupInfo` with the alias `PopupConfig`. That way every `PopupConfig().apply { keyboardAvoid = true }` stays untouched, and the import line matches the other files making the same switch. Renaming every use site is the other option, but it adds churn for no gain. I still need to check that `PopupInfo` really exposes a writable `keyboardAvoid` and has a no-arg constructor. For the popup itself I'll rename the arguments and leave the values alone: `recycler.context` becomes `context`, the resource strings go to `mTitle`, and both quantity popups pass `isNumeric = true` in place of `isPrice = true`. I need to confirm that `isNumeric` on the new constructor means what `isPrice` meant, so the quantity keyboard behaves as before. The price popups never passed that flag, and they stay that way. The handlers are unchanged: `UserPriceChangeListener`, `UserQtyChangeListener`, `AddCostPriceHandler` and `CompanyQtyChangeListener`, each with the same holders.

Other call sites of `InputNumberPopView`, such as the separate price and quantity click actions, probably still use the old argument names and need the same rename. Any remaining `popup.PopupConfig` imports need the alias as well. A test should pin down four things. Each of the four branches opens a popup with the right title string. The quantity popups have numeric input enabled. The price popups don't. Keyboard avoidance stays on.